The profile-edit screens and other pages call the shared base-class helpers by inconsistent names (page name vs. page title, hiding loading, binding the introduction counter). The base API is being unified, so the user-info edit screen must use the same names to keep building and reporting its page name.

The user-info edit screen overrides getPageName to report "用户资料编辑". In observeUserInfo it calls showLoading(5000), then hideLoading once the detail-info LiveData emits, whether or not isSuccess holds. It wires the signature input to its counter through bindIntroductionInput. Sibling screens use other spellings for the same ideas: getPageTitle, setupIntroductionInput, showBirthdayPicker, and onDialogDismissed in the dialogs. The base classes are settling on one set of names, so this screen has to follow. I could keep old-name aliases in ProfileEditBase, but that keeps the split alive, so I rename the calls here instead.

The override becomes getPageNameInternal. The loading calls become showLoadingForDuration(5000) and dismissLoading. The counter is bound with bindCounter on signatureInput and counterText. I still need to check that showLoadingForDuration keeps the same 5000 timeout meaning as the old call. A test should pin down three things: the reported page name, that loading is dismissed on every emission even when isSuccess is false, and that the signature counter tracks its input.